The shortcut-key settings screen works, but its field names make it hard to read. The fields that hold the stored shortcut keys are called one through five, plus fontKey and wordKey, while the settings they load from and save to are numbered 1 to 6 and 8. The scroll position is called selectedItem even though the selected row is tracked separately, and the row position of the "tilawah <> translation" box is called numberBoxY. I want names that match the stored settings and say what each value means, with no change in behaviour.

The canvas loads seven shortcut values from PersistentStore in initLayout and keeps them in fields named one, two, three, four, five, fontKey and wordKey. In keyPressed, the left soft key writes each one back through saveNumber1 to saveNumber6 and saveNumber8, but only if it is positive. So the pairing of field to setting lives only in these two places, and for fontKey and wordKey the names hint at a meaning this screen never uses. Those two values, like two and four, are only carried through and written back unchanged. I want each field to carry the number of the setting it mirrors.

I considered naming them by role, such as findNextKey and toggleKey, as the inline comments suggest. That only works for the three rows this screen edits. number2, number4, number6 and number8 have no role here, so any label for them would be a guess. Mirroring the store's numbering keeps the load and save sites readable line by line. I will keep the short role comments next to number1, number3 and number5 so the meaning is still visible.

The scroll state is the more confusing part. selectedItem is not a selected item at all. It indexes itemStates, and the doc comment already describes each slot in view terms: the stage reached when a view starts at a given point, with six slots for at most five views. The real selection is focusRow. Having both selectedItem and focusRow invites mixing them up, especially in the up and down handlers, which change both. So I will rename selectedItem to viewIndex and itemStates to viewStages, which matches what the existing doc comment says. numberBoxY holds the Y of the "tilawah <> translation" row, which its own comment says, so toggleRowY fits next to findNextY and findPreviousY.

Every field involved is private, so the change stays inside this class. I still need to look for local variables or parameters that could shadow the new names, because number1 and similar could plausibly appear as locals. I also need to update the comment in keyPressed that lists two, four, fontKey and wordKey as written back unchanged, or it will point at names that no longer exist. The comments on the viewStages save line and on the scroll checks talk about views and items in general terms, so they can stay as they are.

The logic must be copied exactly. The bounds and conditions stay as they are:
- the zero-fill loop over six slots;
- the viewStages[viewIndex] <= n gates for stages 0 to 4;
- the rule that stores stage + 1 when a view made no progress;
- the down checks stage < focusRow + 1 and stage >= 4;
- the up checks viewStages[viewIndex] > focusRow + 1 and viewIndex <= 0.

The row-to-field mapping for captured keys must not swap by accident: focusRow 1 sets number5, 2 sets number1 and 3 sets number3. The 0 means unassigned convention in paint also stays.

A test should pin the behaviour that a rename could quietly break. Capturing a key on each of the three rows and pressing save should call saveNumber5, saveNumber1 and saveNumber3 with that key code. The untouched settings should be saved back with their loaded values only when those are positive. Scrolling down past a row that was not drawn and back up should move through the same views as before.